The value classes in this codebase check constructor parameters and compare fields through `y3.i_2`, whose methods `e` and `a` tell a reader nothing about what they do. That makes equality and null-check logic hard to review. `PayStatus` is one of these classes, alongside the other value classes in the ui2, bundle2 and remote packages. They should use the standard Kotlin runtime helpers instead, so the intent is obvious. Null checks and equals results must behave exactly as they do now.

Today the `PayStatus` constructor calls `y3.i_2.e(plans, "plans")` to reject a null plans list. Its `equals` compares `subscribed` and `activeUntil` as primitives and compares the six object fields with `y3.i_2.a`. From the call sites, `a` is probably a null-tolerant equality check and `e` a non-null parameter check, but the names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal say it directly. They are what the rest of the Kotlin-facing code would use, so I'm switching to them rather than renaming `i_2` or writing local helpers. I'm adding the import and leaving the fully qualified `y3.` prefix style behind. The same swap applies across `UserBalance`, `LimitExceeded`, `InvalidManifest`, `DetectedOutboundResource`, `DownloadResult`, `McpPrincipal`, `McpHttpResponse` and `DigestMismatch`, plus other files. Once nothing references `y3.i_2`, it can probably go, but that still needs a project-wide search.

The behaviour has to stay identical. The nullable fields `plan`, `premiumCredits`, `freeCreditsRemaining`, `freeCreditsLimit` and `pricingDisplay` must still compare equal when both are null. Only `plans` is null-checked in the constructor. I'm not touching field order or hashCode. One difference to watch is that the exception a null `plans` produces may now differ in type or message from what `i_2.e` threw, so I need to check that. A test should pin down that passing null for `plans` throws and that the exception names "plans". It should also show that two snapshots built from equal arguments, including null nullable fields, are equal, and that changing any single field of the eight breaks equality.